The J18 create-flow test in CreateTest no longer follows the character page as it now appears. The page may not show "Videos (2)", the entry button is labelled "Create" rather than "Remix", and the Collab choice reads "Collab Create a new video". The test and its doc comment should track the current labels so the journey keeps being checked.

The test goes from the home grid to a post card and then to Nova Starr's page. There it waits for "Videos (2)", clicks "Remix", and then clicks "Collab" in the prompt. That flow appears to have been relabelled: the action is now "Create", and the prompt's option carries a subtitle, so its accessible text is probably "Collab Create a new video". Keying the wait on a video count is also fragile, because the count moves with fixture data. I'll wait instead on the character's bio line, "Neon pop from the edge of the galaxy.", which is stable text that only shows once the page has loaded.

I'm matching the full option text rather than a prefix because plain "Collab" probably no longer resolves to a single node. I'll also change the Javadoc's description of J18 from "Remix" to "Create" so the comment matches the steps. Everything from the checkout onward stays the same, and the later duet path already uses "Create, Duet". Whether "Create" is unique on the character page still needs a check when the test runs.